After a still photo is captured, the camera test only checks that a toast appears and the shutter button is re-enabled. Nothing checks what the user can then do with the saved picture: open it in the gallery, share it, or delete it. These post-capture actions should be covered so that breaking them fails the build.

The capture test in CameraRendererTest already waits for the still capture to finish. It then asserts that renderer.capturingStill is false, that the take_photo button is enabled, and that the latest toast reads the picture_saved string. It stops there. Regressions in the gallery, share and trash buttons, which act on the freshly saved file, would go unnoticed. The simplest approach is to extend this test instead of writing a new one, since it already has a saved picture and screen.lastMediaUri set.

Using Robolectric's shadowOf(screen).getNextStartedActivity(), I can click gallery and assert that the started component is OpenGalleryActivity with a "uri" extra equal to lastMediaUri.toString(). Clicking share should start an ACTION_CHOOSER intent. Clicking trash should leave picture.exists() false. The order matters: trash must come last so the file still exists for the first two checks. Intent needs importing. The billing global cleanup in AppGlobals and MainMenu is separate and doesn't affect this test.